The favourite-volumes list fires overlapping requests. If a load-more runs while another page is still loading, two requests race, and the page counter and cursors can go wrong. A request still in flight when the fragment is destroyed goes on and delivers into a dead fragment. Load-more should be ignored while a load is running. A refresh should replace any pending load. Pending work should stop when the fragment goes away.

Right now `loadData(refresh)` fires `getApiService().getVolFavorites(40, null, maxCursor)` unconditionally and drops the result of subscribing, so nothing tracks the in-flight request. Each call increments `page` and later updates `maxCursor`/`sinceCursor` in the callbacks. A scroll-triggered load-more can therefore start a second request with the same `maxCursor`, duplicating items and double-counting `page`. `onDestroy` only calls super, so a pending response can still arrive after the fragment is torn down.

I'll keep the `Subscription` from the chain in a field and check it at the top of `loadData`. If it is still active, a non-refresh call just returns, so the current page finishes. A refresh unsubscribes the old request before resetting the cursors, because the user wants fresh data and the old page result would be stale. I prefer this to a boolean "loading" flag: the subscription already knows whether it is finished, and it also gives me cancellation. `onDestroy` unsubscribes it too, null-checked, since it may never have been assigned.

A test should pin down three things. A second non-refresh call while the first is pending makes no new request. A refresh while one is pending cancels the old request and starts a new one from null cursors. Destroying the fragment stops delivery.